When a vacation detail screen opens offline and the vacation never loads, tapping the share action or the linked article still tries to use the missing vacation data. This can crash the screen or open an article with no id. Both taps should do nothing until the vacation has loaded.

EduVacationShareListener and EduVacationArticleListener both read activity.eduVacation directly. The share one asks for getSharePic, and the article one asks for getEleArticleId and then starts EleArticleActivity. When the load fails, eduVacation is probably still null, for example offline after the notice dialog is dismissed. In that state both reads fail. I could hide or disable the edu_vacation_action and edu_vacation_article views until loading succeeds, but that spreads state across the activity's load paths. A null check at the top of each onClick is local, and it covers any path that leaves eduVacation null. The check has to come before the share URL or the picture fetch, so that no popup opens.

The test in ArticleTest goes offline and starts EduVacationActivity with an id. It dismisses the notice through notice_ok_btn, then taps both views. It should confirm that no popup window appears, no activity starts, and the activity is not finishing.